In the user info screen's sex picker, tapping an option in the single-choice list changes the stored sex right away, even if the user then dismisses the dialog. Only a press on the confirm button should change the selection. Otherwise the stored value and the displayed text can disagree.

Right now showSexSlector passes curSex as the checked item to setSingleChoiceItems, and the item click listener writes `which` straight into curSex. The positive button only copies sex[curSex] into sexTv. If the user taps a different option and then backs out, cancels or otherwise closes the dialog without confirming, curSex has already moved. sexTv still shows the old value. Probably whatever later saves or submits curSex would send a choice the user never confirmed. The next time the picker opens, it would also pre-check that unconfirmed item.

I hold the pending choice in a local that the anonymous listeners can write to. A single-element int array is the least intrusive way. I seed it with curSex so that confirming without tapping anything keeps the current value. The item listener updates only that local. The positive button commits it to curSex and then sets sexTv from it. A field for the pending value would also work, but it would outlive the dialog and need resetting, so a local is cleaner. A test should check that picking an item and then dismissing leaves curSex and sexTv unchanged. It should also check that picking and confirming updates both.